Saving a loaded image to a file only works when the saver is a specific inner type of ImageUtils. Any other instance of BitmapFileSaver throws a ClassCastException as soon as it tries to report the result, whether the write succeeds or fails. The saver's Glide target base class and callback also have unclear names. I want a BitmapFileSaver that can be built directly for a path and still delivers the file:// URI, or error -602, to the ImageUtils that started the save.

Right now BitmapFileSaver extends g_2 and overrides b(Object, d.c.a.p.k.b). It compresses the bitmap to filePath and then finds the ImageUtils to report to by casting itself to ImageUtils.SaveTarget and reading this$0. The comment in the code admits the cast fails with ClassCastException if the runtime object is anything else. The error path in b casts the same way. So the class only works as a base for that one inner subclass, and the result path depends on a hidden outer reference.

I'll have the saver carry a public owner field, set through a new BitmapFileSaver(filePath, owner) constructor that delegates to the existing one. Both writeBitmap and the IOException handler read this.owner. I'm also switching the base to Glide's SimpleTarget<Object> and renaming the callback to onResourceReady(Object, Transition<? super Object>), so Glide actually calls it. I'm giving up on an instanceof check around the old cast because it would still tie the class to SaveTarget. The parallel cleanups in ImageLoadTask and WebViewLoadTask already move from this$0 outer references to explicit references, and this matches them.

The old single-argument constructor stays, but it leaves owner null, so reporting would hit a NullPointerException. The call sites, probably in ImageUtils, need a look so they pass the owner. SaveTarget likely needs updating or removing too. A test should check three things: a plain BitmapFileSaver built with an owner gets sendLuaResult(null, "file://" + path) after a successful write; an IOException gets a ServiceError of -602 with a null URI; and neither path throws ClassCastException.